Photos taken where the geocoder returns a locality but no sublocality fail to get a location name. The lookup throws instead of showing something like "Paris". The fix should fall back to the locality alone. Separately, the bucket list and image list fragments keep their event-bus subscriptions after their views are destroyed. Those subscriptions should go away with the view.

In BucketListFragment.getLocationName, I call getSubLocality().concat(...) unconditionally. A null sublocality therefore raises a NullPointerException before the locality check runs, and the Javadoc admits this. The same expression sits in ImageDetailDialogFragment, MediaUtil and DataViewModel, so I'm fixing all four alike. When the sublocality is null I use the locality by itself. Otherwise I keep "sublocality, locality". If the locality is also null, str ends up null, but it's returned only when locality is non-null, so that path doesn't change. An empty result list still throws from get(0), and I'm leaving that alone. I'm also updating the comments to match.

The fragment subscribes to RenameEvent through EventBus in onCreateView but never unsubscribes. The handler outlives the view. I'm adding an onDestroyView that calls EventBus.getInstance().unsubscribe(this), and doing the same in ImageListFragment. Tests should check that the subscriptions map no longer holds the fragment once its activity finishes, and that a geocoder answer with only "Paris" shows "Paris" in the detail sheet.